The settings screen needs a feedback reminder row, with its own header and divider, that appears only on one domain. Code working with the settings binding cannot reach these views today, so it cannot show or hide that row per domain.

Today `SettingsBinding` exposes the title and subtitle text views, six `SettingScreenItemViewContentBinding` rows, the toolbar and `viewModel`. Its constructor takes all of those except `viewModel` and passes 9 observable slots to the superclass. There is no handle for a feedback row, header or divider, so screen code cannot toggle them per domain.

I could add them as constructor parameters. But that widens an already long signature that the generated subclass calls. I'd rather declare `feedbackCard`, `feedbackHeader` and `feedbackDivider` as public, non-final fields, which the subclass fills in after calling super. The observable slot count stays at 9, because these are plain views and an included row binding, not observed variables.

The other side lives in `ActivitySettingsBinding`. It needs one more include and two more ids in its binding map, and it must assign the fields. It must also register the card with `setContainedBinding` and invalidate it in `invalidateAll`, and probably include it in the pending-bindings check. Any other layout that shares this base class may leave these fields null, which is worth a look. A test should check that binding the settings view gives non-null views for all three fields, and that invalidating all also reaches the feedback card.